Some tests in LoginMeJobsTest open login-related screens and never close them. If a screen has a running SMS code countdown, it can keep ticking after its test has finished and interfere with the next test. Every screen a test opens should be closed when that test ends, so each test starts clean and the results stay reliable.

Right now the static `start` helper builds the activity with `Robolectric.buildActivity(screen, intent).setup()` and returns only `get()`. The controller is thrown away, so nothing can take the activity past resume. A screen that starts a code countdown, probably a timer or a delayed handler post, keeps its pending work alive. Robolectric's looper then runs that work during a later test, which couples tests to each other through timing.

I'll keep each controller in a per-test list, so `start` has to become an instance method. In an `@After` method I'll call `pause().stop().destroy()` on every controller in the list. I expect the screens to cancel their countdowns in their lifecycle callbacks, and that still needs a look, because only a real teardown gives them the chance to do so. I need to add `org.junit.After` to the imports. The list should come from the existing `List`/`ArrayList` imports, which I should confirm. JUnit makes a new instance for each test, so the list starts empty every time. `mainController` is a separate field, and I still need to check whether it is already closed somewhere else. A good test runs two countdown-using tests one after the other and checks that the second one sees no ticks left over from the first.